The download code imports `VideoQuality` under the unrelated alias `ReminderComposeUtils`, so readers of the workout URL selection think reminder UI helpers decide the video resolution. Refer to the quality settings by their real name so the resolution-choosing logic is clear. Behaviour must stay the same.

In `WorkoutResource`, the `else` branch builds the zip URL from `ActionResource.indexUrl`, the id, the category, the gender and the white/black flag, and the version. It picks `data_504.zip` when `isVibrateEnabled` is set and `data_720.zip` when only `isAlarmEnabled` is set. Both flags come from `app.download.VideoQuality`, but the file imports it as `ReminderComposeUtils`. Because of that alias, the checks look like reminder UI logic. `VideoQuality` lives in the same package, so it needs no import at all. I'll delete the aliased import and use `VideoQuality` directly at both call sites. The alternative is to rename the alias to something meaningful, but that still leaves a needless import.

The flag names `isVibrateEnabled` and `isAlarmEnabled` are also unclear for resolution choices. Renaming them would touch other files, so I'm leaving them alone here. I should check that no other use of `ReminderComposeUtils` remains in this file. A test should confirm that the generated URL still ends in `data_504.zip` or `data_720.zip` under each flag, exactly as before.